The static asInterface factory in IPDFRenderingService.Stub names its IBinder parameter obj, which says nothing about what it holds. Sibling AIDL interfaces are being brought to a consistent, descriptive parameter name, and this one should match so the stubs read the same.

Right now asInterface takes an IBinder called obj. It returns null when obj is null, otherwise it asks obj for a local interface under DESCRIPTOR. If that result is an IPDFRenderingService it returns it directly, else it wraps obj in a new Proxy. The behaviour is fine. The only problem is the generic name, which hides that the argument is a binder and differs from the name I'm adopting across the other service and callback stubs. I'm renaming it to binder in the signature and in all three uses: the null check, queryLocalInterface and the Proxy constructor. Java callers pass arguments by position, so nothing outside the method needs to change.

I'm deliberately not reshaping the logic. The instanceof-or-Proxy ternary stays, and so does the null guard, because keeping this identical to the sibling stubs is the point. A test only needs to show behaviour is unchanged: null gives null, a local stub returns itself, and a foreign binder yields a Proxy.